Player tests can only get the activity object back from the shared test base's open helper. They have no handle on its lifecycle, so they cannot pause, stop or destroy the player screen they just opened. They need that handle to test how playback behaves across lifecycle changes, such as leaving or closing the player.

At present, open in the JflaTest base checks that the next started activity is the expected screen. It then builds that screen with Robolectric.buildActivity(screen, intent).setup().visible() and returns only get(), so the ActivityController is thrown away. The player tests are being reworked. playFrom now takes an online flag and no longer waits for playback, and a players helper builds openers for the four players. Those tests will probably want to drive the last-opened player through pause, stop or destroy, which needs the controller.

Changing open's return type would break every existing caller, and threading the controller back through playFrom and the Callable openers is awkward. So I keep returning the activity and also record the controller in a static field, typed ActivityController<? extends Activity>, holding the screen that open started last. Because it is static, a test must read it right after the open it cares about. Tests should pin down that the stored controller's get() is the same activity that open returned.